The discussion-group rename screen still extends the old base activity and reads group-type constants from the old codec class. The rest of the app is moving to the renamed network base activity and packet class, so this screen has to follow or it stops compiling and drifts from its siblings.

DiscusGroupreActivity currently extends BaseActivity2. In renameDiscusGroup it compares groupType against PacketCodec.modeSeven and PacketCodec.modeFour, fully qualified under com.fennovel.cclib. For modeSeven it calls ExtGroupService.alterInfo, for modeFour it calls DiscussGroupSync.renameGroup, and for any other type it takes a separate branch. Sibling screens such as ChatActivity, GroupActivity and DiscusGroupSelectActivity now extend BaseNetworkActivity and take the mode constants from PulsePacket. Once the old names go away, this file is left pointing at classes that no longer exist.

I keep this a pure rename: switch the superclass to BaseNetworkActivity and point the two constant references at com.fennovel.cclib.PulsePacket, keeping them fully qualified as they are now. The branch order and the service calls stay exactly as they are. I still need to check that PulsePacket.modeSeven and modeFour keep their old values. I also need to confirm that BaseNetworkActivity offers whatever this activity uses from its parent. A test should pin that a modeSeven group goes to alterInfo and a modeFour group goes to renameGroup.